Error messages and the debug text in SDLDataElement are built with long chained StringBuffer append calls. They are hard to read and hard to keep consistent with the rest of the SDL classes. The code should read simply, and the exception messages and toString output must stay exactly the same.

SDLDataElement builds three strings with a new StringBuffer(...).append(...).toString() chain. These are the CharacterFormatException message in the character getter, the BooleanFormatException message in the boolean getter, and the multi-line text in toString(String indent). That text uses the platform line separator. The chains add nothing over plain string concatenation, since the compiler turns concatenation into the same kind of append sequence. They also hide the message text. The same pattern is being cleaned up in SDLNormalElement, SDLDocument, ESDLReader, ESDLWriter and FileLineList, so I'll use plain + concatenation here too.

The output has to stay byte-for-byte identical. In toString the old code starts from String.valueOf(indent), which turns a null indent into "null". Concatenating indent first gives the same "null", and getName() or getValue() returning null also gives "null" in both forms. The separator stays System.getProperty("line.separator"). A test should check that the formatted toString output and both exception messages are unchanged, including the case where value has more than one character.